In the novel search screen, some names and casts mislead readers. The hot-word parameter is named like a member field, and clearing search history casts null to a string array for no clear reason. Tidy these so the code reads accurately, without changing behaviour.

In showHotWords, the list parameter is called mVals. The m prefix suggests a member field, so anyone reading the adapter call could think it takes a field, not the argument passed in. Renaming it to words says what it holds: the hot-word entries handed to HotWordTagAdapter for mFlowlayout. This fits the wider cleanup, where names like passWord and cityMap are being corrected to match what they actually are.

In the clear-history path, historyAdapter.setData gets null through a (String[]) cast. That cast only matters if setData is overloaded, and that still needs a check. If a second overload exists, the bare null becomes ambiguous and will not compile. So I confirm setData has a single signature before dropping the cast. Runtime behaviour should stay the same: the prefs entry is emptied, historyWords is nulled and the event is reported. A clean build is the main check, and clearing history should still empty the list.